The pin-tuan list screen and the pin-tuan fragment each have a public static helper called `remov` that formats the remaining group-buy time. The name suggests it deletes something, but it turns the hour and minute words into colons. It should get a clear, descriptive name so readers understand the countdown code.

Right now `remov` in `PinTuanListActivity` takes the text from `TimeUtils.getFitTimeSpan(..., 4)` and replaces each match of the hour and minute words with ':'. If anything throws, it returns the input unchanged. The caller then strips "秒" and prefixes "剩余" for `tv_time`, so "1小时2分钟3秒" shows as "1:2:3". `PinTuanFragment` has its own `remov` that does the same job. The only thing wrong is the name: it hides what the method does. I'm renaming both to `unitsToColons`, which says exactly what happens.

Merging the two copies into one shared helper is tempting, but that is a bigger change. A rename keeps the risk low, so I leave the bodies and the try/catch fallback alone. Both methods are public static, so I need to search the project for any other callers of `remov` and update them, along with the fragment's comment that names it. A test should check that the output stays the same, for example "1小时30分钟20秒" still ends up as "1:30:20" after the seconds word is stripped.